The base type for boolean conditions in the functional package is named Condition2, an unclear name that every user has to write and read. It should be called Condition, so the API reads naturally. Behaviour should stay exactly as it is today.

Today Condition2 is an abstract, Serializable class. It holds the shared ALWAYS and NEVER instances, the static not() factory, and the left-folding and() and or() methods. AndCondition, OrCondition, NotCondition, TrueCondition and FalseCondition extend it. AndCondition and OrCondition store their operands in a List of Condition2 and type their constructors and add() with it. The adapters SupplierToCondition and ConditionSupplier take or return it too. The meaning of the "2" suffix is unclear. Java has no type alias, and a thin Condition2 subclass kept for compatibility would not work: the factories and and()/or() would return Condition, which cannot be assigned back to Condition2. So I rename the class and every reference in one pass.

Evaluation logic, flattening and short-circuiting stay untouched. One real effect is serialization: the class name changes, so previously serialized conditions probably will not deserialize. That needs a look, as do callers elsewhere in the project. Tests should confirm the code compiles and that and(), or(), not(), ALWAYS and NEVER give the same results as before.